Computing an ABI definition's keccak hash currently means calling a helper inherited from the ERC contract base type. We want the hash reachable directly from the definition itself, so that ERC721, ERC20 and other standard-contract event metadata reads naturally and doesn't depend on the base class for it.

Right now each standard-contract object builds its event list by passing every AbiDefinition through getKeccakHash, a function the ERC721Contract and ERC20Contract objects get from ERCContract. The hash depends only on the definition, so tying it to the contract hierarchy is awkward: any code that holds an AbiDefinition but isn't an ERCContract has to reach into that class or duplicate the logic. I'd rather expose it as a keccakHash property on the definition (probably an extension), and have the Transfer, Approval and ApprovalForAll entries use it. The entry order stays the same, which matters only if two ids coincide, since getEventDefinition takes the first matching id.

The ERC20 list changes the same way, and any other caller of getKeccakHash needs a look so the old helper can be dropped or delegate. A test should pin down that the hashes match the previous values, ideally the well-known Transfer and Approval topic hashes.